The accessor for the customisation name is an untyped reference built on a Kotlin compiler-internal class. It takes any receiver and value and fails at runtime on bad casts. I want a compile-time-typed mutable property that reads and writes a product entity's String name.

Today CustomisationNameProperty subclasses kotlin.jvm.internal.MutablePropertyReference1Impl. It passes ProductCustomisationEntity's class, the name "onTransact" and a signature string whose meaning is unclear. Its get and set take Any?. A receiver that is not a ProductCustomisationEntity throws on the cast, and so does a null or non-String value in set. The compiler cannot catch any of this, and the code depends on a class that is not public API.

I'll replace it with an object that implements KMutableProperty1<ProductEntity, String>, typed on ProductEntity and its name property. Delegating to ProductEntity::name supplies the rest of the reflective surface, such as the property's name, getter and setter. I still override get and set explicitly so both go straight to o.name. The object's name no longer matches what it touches, so the doc comment must say it reads and writes the product name.

The object also stops being internal. Every caller has to be found and moved to a ProductEntity receiver. The Int-typed first-add accessor gets the same treatment with a Long value type. A test should check three things: get returns the entity's name, set changes it, and the reference's reported name comes from ProductEntity::name.